The request and response models mark their JSON key overrides with an annotation whose name and origin are unclear. This makes it hard to see what controls the wire keys. The models should use the standard Moshi `Json` annotation so the key mapping is obvious, with the serialized keys left exactly as they are now.

PollingItem currently sends totalPlaybackSeconds under the key "durationInt" by way of a `@q_2(name = ...)` annotation imported from `ga`. The nearby comment says renaming the property leaves the wire format alone but dropping the annotation would change it. So the annotation carries real weight, and its opaque name hides that. I want the Moshi `com.squareup.moshi.Json` annotation here, keeping the same `name` argument. The other API models get the same treatment. They currently use either this `q_2` or a `JsonName`, and unifying them removes the mix. I am not rewriting keys or property names, because that would change the payload the server sees.

I also need to update the comment that names the annotation. Before dropping the old imports, I should check that Moshi actually reads `@Json` for these classes, whether through an adapter setup or codegen. A test should serialize a PollingItem and confirm that "durationInt" holds the totalPlaybackSeconds value. A similar test should deserialize one renamed response field, such as relatedPlaylistData.